The TipItemAdapter constructor and onBindViewHolder use opaque parameter names such as bigDecimal, i10, z and i11. This makes it hard to tell which argument is the base amount, the scale, the percent flag or the layout. The parameters should have meaningful names so that call sites and the binding code are easier to read and maintain.

The constructor assigns bigDecimal to baseAmount, i10 to scale, z to percentMode and i11 to layoutRes, so the field names already say what each argument means. The parameter names don't. The same goes for the int in onBindViewHolder, which is the adapter position but is called i10. Anyone reading a call site or the body has to cross-check every assignment to know what is being passed. The fix is to give each parameter the name of the field it sets, and to call the binding index position.

This is purely a rename. The parameter types and order stay the same, and the assignments use explicit this., so the new names can match the fields without shadowing problems. Callers pass arguments by position, so they need no changes, and neither do any overrides. I'll still check the rest of onBindViewHolder for any reference to i10 that has to be renamed too. Behaviour is unchanged, so existing tests only need to keep compiling and passing.